The node-building helpers in SyncManager use local variable names that tell a reader nothing and differ from one method to the next: `jnode` in some places, `trNode` in others, and `cNode` for the item-field group in the sidebar request. Anyone reading how a request tree is put together has to work out what each temporary is for. I want these locals renamed so each name says what the node is: a plain node, the root of a request, or the group of item fields. Behaviour, field values and the public API must stay exactly as they are.

Right now `newNode`, `newNodeWithChildren` and the field-list builder near line 595 each create a `Node` in a local called `jnode`. They set `minX`, `kind`, `flags` and `value` on it, or only `flags` and `value` in the field-list case, and return it. `buildSidebarRequest` and `buildSyncState` call their top-level node `trNode`. Both give it `flags = 14` and an `Object[]` of children as its value. Inside `buildSidebarRequest`, the node that holds the eight `itemFields` children is called `cNode`, and it goes into `topChildren[0]`.

None of this is wrong. The problem is only that the names are hard to read. `jnode` has a `j` prefix that means nothing in this code. `trNode` hides the fact that it is the root of the tree being returned. `cNode` says nothing about holding the item fields, while its neighbours already have descriptive names like `configNode`, `loadNode`, `refNode`, `statusNode` and `unzipNode`. So I'll rename `jnode` to `node` in the builders, `trNode` to `root` in both request builders, and `cNode` to `itemsNode`, so that it matches the other `...Node` locals around it.

I could go further and pull the repeated "new Node, set flags 14, set value" pattern into a helper, since it appears in several methods. That would change structure rather than names, though, and would deserve its own review. The same holds for the magic numbers such as 14, 12, 1 and 13. Nothing here says what those flag values mean, so replacing them with named constants would mean guessing at their meaning. I'm keeping this to pure renames.

All of these are method locals, so nothing outside SyncManager can refer to them. No other file has to change. The method names, signatures and `public` or `private` modifiers stay the same. Inside each method I have to update every use. In `buildSidebarRequest` that means the two declarations, the four field assignments, the `topChildren[0]` assignment, and the final `flags`, `value` and `return` lines on the root. In `buildSyncState` it is the declaration plus the closing three lines. `newNode` and `newNodeWithChildren` both use `node`, which is fine because each is its own scope. In `newNodeWithChildren` there is also a local `children` array, and `node` does not clash with it.

There are a few edge cases to check. `node` must not shadow a field of the same name in SyncManager, and `root` must not collide with an existing field or with a local later in those methods. I'll check the class for any field named `node` or `root`. Even if one exists, a local shadowing it would compile, but it would confuse readers, which works against the point of this change. Since `itemsNode` sits next to `itemNode`, which is used inside `unzipNode`, I'll make sure the two aren't mixed up when updating references. `topChildren[0]` has to get the items group, not the single item node.

For tests, the trees these builders produce should be identical before and after. A useful check builds `buildSidebarRequest()` and asserts that the root has `flags` 14 and eight children. The first child should have `minX` 1, `kind` 3, `flags` 14 and an eight-element value array, and the last child's value should hold three nodes. Another check confirms that `newNode` returns a node whose `minX`, `kind`, `flags` and `value` match its arguments, with `minX` cast to a byte. If any existing tests compare serialized output from `buildClientRequest` or the sync state, they should pass unchanged.